The quick-help body view accepts an hrefJavascriptWrapper request parameter and puts whatever text it is given into every link's onclick handler. Only a plain function name such as top.show should be used there; any other value should produce links with no handler. Also, a page with an empty href or src currently goes wrong instead of linking back to the topic itself.

In QuickHelpUrlHandler, an onclick handler is built whenever hrefJavascriptFunction is non-null, and the value goes into the attribute as given. So a value like "alert(1);f" becomes script in the page rather than a function the link is passed to. I want to accept only a dotted name: word characters or $ in each segment, segments joined by dots, checked with a regex match on the whole string. Anything else gets a null onClickHandler, the same as when the parameter is absent. I considered escaping the value instead, but escaping still lets callers send arbitrary expressions. Restricting the value to a name keeps the one legitimate use and is simpler to reason about.

For link rewriting, the code reads path.charAt(0) to detect a bare fragment. On an empty path that call probably throws, so an empty href or img src breaks the page. An empty reference means the current file, just like a fragment, so I'll append filename in that case too. The test should check three things. "top.show" yields onclick="top.show(this.href);". "alert(1);f" leaves no trace of alert(1) in the output. A page written into the overlay's common.hlp with an empty anchor and an empty img renders the anchor as the full quickhelp URL of that page.